The Robolectric test classes for the portal app still tie themselves to an old numbered list of "jobs". Class comments read "Jobs 17-20: …" and test methods carry prefixes such as job17_ and job18_. Those numbers mean nothing to someone reading or running the tests, and they will drift as the list changes. The tests should describe only the behaviour they check, both in their class comments and in their method names, so that reports and the code make sense without the old list.

In the user centre test class, the Javadoc starts with "Jobs 17-20:". The four tests are job17_headerShowsTheUserWhoLogsIn, job18_myFavouritesListAndLongPressDelete, job19_myCommentOpensItsArticle and job20_myPostShowsItsReviewStatus. After the prefix, each name already says what the test checks, so the number adds only a link to a list that readers may not have. I plan to drop the prefix and keep the rest of each name as it is. In the Javadoc I will remove the "Jobs 17-20:" lead-in and capitalise what follows. I am not renaming the class UserCentreJobsTest. Other tests refer to sibling classes by name, for example SubscriptionJobsTest.tab and ReleaseJobsTest.MediaWithScanner, so renaming classes would spread well beyond this cleanup.

The same pattern appears in the subscription, topic, release, account, category and settings test classes, and probably in others, so I will apply the same edit everywhere for consistency. Two comments, "Jobs 21-23 (log in, log in through a platform, register) and …" and "Jobs 24, 25 and 27-29", need rewording into a description of their own, not just a deletion. Test bodies stay untouched, so behaviour does not change. I should search for any remaining references to the old method names, such as a suite filter or run configuration that matches on "job". There is nothing new to test, because this is a rename only. The check is that the full suite still compiles, and that it runs and reports the same number of tests under the new names.